In the cart screen, when I go into edit mode and delete the selected goods, the items are gone from the server and from the cart, but if they were the only goods from a shop, that shop's row still shows on screen with its product name. The list should update to match the cart after a delete, so shops with nothing left disappear and other shops' goods stay visible. A stale row confuses users and lets them act on items they no longer have.

After a successful delete, MainTabCartFragment calls MyCart.getInstance().removeGoods for each deleted product_id and updates the total with setCartAllPrice. It then calls cartGoodsListView.notifyDataSetChanged() and setHaveGoodsView. Probably the adapter groups goods by shop and keeps its own list of shops, built when the view is set up. Notifying the adapter only redraws that old grouping, so a shop whose only goods were deleted keeps its row. The fix I want is to call initCartGoodsView() instead, which rebuilds the list from the current cart. Trying to edit the adapter's shop list in place would repeat grouping logic the init path probably already has. I still need to check that initCartGoodsView behaves well when the cart is empty or only partly emptied, since setHaveGoodsView runs right after it.

For the test, I'll extend changeQuantityAndDeleteLine in CartTest. I add OrderTest.RICE, which comes from a different shop, to the cart, and use dispatch 30005 with selected false to unselect the apple, so the rice is the only selected item. I open the cart tab, wait for "东北大米", then press cart_edit and delecte_goods. I wait until the server shows zero rice and the rice text is gone from the decor view, and check with assertTrue that "红富士苹果" is still shown. Then I press cart_edit again to leave edit mode, so the existing quantity steps on the apple run against a normal list.